The search presenter behind message search refers to reactive types and methods by short, unclear names: packages like c.a and org.c, and calls such as Flowable.b(), .b(...), .a(...) and .f(). These do not match the io.reactivex and org.reactivestreams API the rest of the app is moving to, so the class is hard to read and does not line up with its sibling presenters. Search should behave exactly as it does today, with refresh replacing results and load-more appending them, while the code uses the standard, readable RxJava names.

Both onRefresh and onLoad build the same chain. It starts from a source that completes straight away, does the real search work in a callback that runs when something subscribes, moves that work to a background scheduler, switches back to the main thread, and then gives the filled list to the view when the stream completes. onRefresh hands the list to setAdapter and onLoad hands it to addAdapter. Chat hits are added before friend hits, and an empty list in onLoad is how the view learns that no more results exist. The trouble is only in the names. Flowable, AndroidSchedulers, Action, Consumer, Schedulers and Subscription come in through unclear packages, and every operator is a single letter, so nothing says which call is subscribeOn and which is observeOn.

I am renaming in place rather than rewriting the chain, for example into a Single that returns the list. A rewrite would change when and where the view callbacks fire. The sibling presenters (MemberPresenter, AddFriendPresenter, FriendPresenter, MPSPushPresenter, FileDetailPresenter) are getting the same mechanical treatment, and keeping search on the same shape keeps them consistent.

The mapping has to be exact. The source becomes Flowable.empty(). The first .b(Consumer<Subscription>) becomes doOnSubscribe. .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). The Action-taking .a becomes doOnComplete, and .f() becomes a bare subscribe(). Order matters. Because doOnSubscribe sits upstream of subscribeOn, the search runs on the io thread, and setAdapter and addAdapter still run on the main thread. The lambdas themselves stay as they are, including the fresh list made on each call, so results from one call cannot leak into the next. A bare subscribe() with no error consumer handles failures the same way the old terminal call probably did; that is worth a quick check, but I am not changing it here.

A test should swap the io and main-thread schedulers for trampoline ones through the plugin hooks. It should then check that onRefresh calls setAdapter once, with chat hits before friend hits for TYPE_ALL. It should also check that onLoad calls addAdapter, including with an empty list when nothing more matches. Finally it should confirm that the search work itself is subscribed on the io scheduler.